Every time a fragment built on the shared base fragment has its activity-created callback run (for example after view recreation), a fresh bus receiver is registered and never removed. Receivers pile up on the bus for the fragment's lifetime. Each fragment should hold at most one live bus registration, released when its view goes away.

Right now `onActivityCreated` calls `BusProvider.newInstance().register(BuxReceive(this))` and drops the reference. The comment says the receiver holds the fragment only weakly, so the fragment itself is not leaked. But nothing ever unregisters the receiver. Each pass through `onActivityCreated` adds another one. This happens, for instance, when a fragment on the back stack gets its view rebuilt. The bus keeps accumulating stale receivers, and events probably get delivered more than once while the fragment is alive.

I'll keep the receiver in a nullable field. In `onActivityCreated`, before registering a new one, I unregister any previous receiver, which guards against the callback firing twice without a teardown in between. In `onDestroyView`, I unregister it, null the field, and then call super. I pair with `onDestroyView` rather than `onDestroy` because the view lifecycle is what repeats alongside `onActivityCreated`. I'm assuming `newInstance()` returns the same bus each time, since otherwise unregister would be a no-op; that still needs checking. A test should recreate the view several times and assert that exactly one receiver stays registered, and none after destroy.